The lock-type checks across the unlock, lock, return-car, take-car and upload flows are written as LockState.isStateZero() and isStateOne(). A reader has to remember that zero means the TbitBle lock and one means the XA lock. Every branch that picks a Bluetooth controller or a connection check depends on that mapping, so it is easy to misread. The checks should name the lock they test for. Behaviour must stay exactly the same.

In this class, initUsingUnLockOperate branches on LockState.isStateZero() and isStateOne(). State zero is the lock driven through TbitBle: a connection state below 3 goes to netUnLock, otherwise bleUnLock. State one is the lock whose connection is checked through BleConnectManager. The case 5 handler makes the same split when it picks between BleUnLockUtils and BleUnlockController. The numeric names say nothing about which hardware each branch serves. Nearby comments such as "使用 TbitBle 的锁" exist only to make up for that. So I want intention-revealing predicates, isTbitLock and isXaLock, on LockState.

I am renaming rather than comparing LockState.getState() against constants inline. Predicates keep every call site a single readable condition, and the mapping stays in one place. The rename has to cover every caller so nothing still calls the old names: UsingLockCarOperateNew, ReturnCarOperateBleMain, TakeCarOperateBleMain, BleUploadUtils, ActivityAAssitant, and probably others in the project that I still need to grep for. Comments that say "state one" or "state zero" should be reworded to match. The mapping must stay zero to Tbit and one to XA. The else paths for unknown states must keep working as they do now. A test should set LockState to each value and confirm that isTbitLock and isXaLock match the old isStateZero and isStateOne exactly, and that neither is true for any other state.